Layout code throughout the SDK passes gravity as bare integers such as 48, 80, 51 or 17. Readers have to decode these by hand, and sometimes a comment is left to explain them. The values should say what they mean, top, bottom, centre and so on, so that layout intent is clear and errors are easier to spot. Layout behaviour itself must not change.

In NewsDescriptionScreen the title actor gets setGravity(48) and the description view gets setGravity(80). These are the Android gravity bit values for top and bottom, written as literals. The same pattern repeats in other classes: 51 for left plus top, 85 for right plus bottom, 83 for left plus bottom, 17 for center, 1 for center horizontal. One call even has a "bottom | right" comment to explain its number. The actors take a plain int, so the obvious fix is to use the android.view.Gravity constants, which have exactly these values: TOP is 48 and BOTTOM is 80. Combined values become ORed flags such as Gravity.LEFT | Gravity.TOP. I prefer this to inventing a local constant class because the numbers already follow Android's scheme, and any Android developer recognises the names.

Each file needs the android.view.Gravity import. I have to check every replacement carefully: 51 is LEFT (3) ORed with TOP (48), and CENTER (17) is not CENTER_HORIZONTAL (1). The comments that spell out the meaning become redundant and can go. Because the integer values stay the same, no runtime behaviour should change. A test only needs to confirm that the constants equal the old literals and that layouts render the same.